On the lesson map, Urdu lesson titles come out much larger than intended, because the configured lesson font size is not applied as the pixel value it really is. Separately, after a long-press on a map node, the map does not remember which item was pressed. Both should behave correctly.

Two things go wrong in this map-building code. For Urdu titles, the code calls setTextSize with a single argument, passing the result of getDimension(R.dimen.urdu_font_size_lesson). getDimension already returns a size converted to pixels, but the one-argument setTextSize reads its value as sp, so the size gets scaled twice and the text is oversized on denser screens. I could switch to a plain sp number, but keeping the dimen resource and passing TypedValue.COMPLEX_UNIT_PX fixes the unit without changing where the size is defined. I still need to confirm that TypedValue is imported.

In the onLongClick listener, pos is written to Helper.CURRENT_MAP_SCROLL_POSITION, and then the statement after the Log.d call overwrites that field with horizontalScrollView.getScrollX(). So the item position is lost. Storing pos in Helper.CURRENT_MAP_ITEM_POSITION instead keeps both values. I should check whether that field already exists in Helper and what reads it. A test should check that after a long-press, the item field holds pos and the scroll field holds the scroll offset. It should also check that the Urdu title's pixel size matches the dimen value.